In ManualWorkoutActivityViewModel, the private backing field for the discard event is named `_workoutDismissedLiveData`, but the public property it feeds is `workoutDiscardedLiveData` and the trigger is `onWorkoutDiscarded`. The backing field should use the "discarded" naming too, so readers don't wonder whether "dismissed" is a separate event.

Today ManualWorkoutActivityViewModel keeps a private `MutableLiveData<Event<Boolean>>` named `_workoutDismissedLiveData`. It exposes that field as `workoutDiscardedLiveData`, and `onWorkoutDiscarded` posts `Event(true)` into it. Behaviour is fine. Only the name is off: "dismissed" next to "discarded" suggests a second concept that doesn't exist. The saved pair already follows the pattern where the underscored backing field matches the public property, so I'm renaming the field to `_workoutDiscardedLiveData` and leaving the public interface alone.

The field is private, so only its declaration, the initializer of `workoutDiscardedLiveData`, and the `postValue` call in `onWorkoutDiscarded` need to change. Nothing outside the class can reference it. `IManualWorkoutActivityViewModel` and the activity observing `workoutDiscardedLiveData` stay as they are. I'm doing similar naming cleanups elsewhere, such as `insertedRecordId` and `chartDataItem`, but those are independent. No new test is needed beyond the existing check that calling `onWorkoutDiscarded` emits an event on `workoutDiscardedLiveData`.